The workflow designer form shows no stencil palette today. The designer loads the model and handles property editing, but the stencil panel stays empty. Users need a palette built from the stencil configurations stored for the designer form: each visible stencil with its name, image, category and base type, in stored order. Without it there is nothing to drag onto the diagram. A form with no stencil configs should show no palette.

DesignerModelUtil already reads per-form configuration. Its existing loop queries rows through QueryServiceHelper with a QFilter and builds ShareConfig objects from them. The stencil data lives in the wf_stencilconfig entity, keyed by designerform, with columns stenciltype, name, image, category, basetype and visible. The designer plug-in needs that data in typed form so its afterBindData can assemble items, stencils and types and push them to stencilpanel. I'll follow the same pattern: a static getStencilConfigs(designerFormId) that maps each row onto a new StencilConfig model. I'm putting the loader in the util instead of querying inside the plug-in, which keeps all the config reads in one place.

One edge case is visible. A null visible value should count as visible, which matches the model's default of true. So I check row.get("visible") == null before calling getBoolean. Rows come back in query order, and the javadoc calls that the stored order, though I should check that the query really keeps it.

The palette also needs stable control ids for each stencil's label and image. I'll add small helpers that format "<type>_label" and "<type>_image", so the plug-in and any later update code agree on the same keys.

A test should pin down three things. The filter uses the designer form id. A null visible maps to true. The key helpers produce exactly those suffixes.